The helpers that apply padding to a UI modifier live on a holder class called `PaddingModifiers`. This report composable and many other screens call it, among them the components cache, the labeled row content, the screen content lambdas, the report composables and the import screen. The holder is being renamed to `Paddings`, so every caller has to follow it or the build breaks. Each screen must keep exactly the spacing it has today: the same padding values on the same edges and axes. This is a pure rename with no change to layout or behaviour.

In this file, three places build a modifier through the padding holder. The main content modifier takes window-insets padding over a vertically scrolling fill-max-size modifier, then applies `padding(..., 16.0F)`. The column modifier in the second composable uses `paddingWithDefaults` on a full-width modifier with 0, 40, 0, 24 and a mask of 5. The icon box uses `paddingWithDefaults` on the empty modifier with 0, 0, 0, 8 and a mask of 7, and then sizes it to 96. The only reason to touch these lines is that the holder they call is now `Paddings` instead of `PaddingModifiers`. `padding`, `paddingWithDefaults` and `paddingAxes` keep the same names and the same parameters.

I could add a deprecated `PaddingModifiers` that forwards to `Paddings`, which would leave the call sites alone. But the related files all switch straight to `Paddings`, and keeping two names for the same helpers invites drift. Renaming every reference in one go is cleaner. It is mechanical work: I change only the receiver and leave every argument alone. That matters most for the trailing integers such as 5, 7, 2 and 1, which look like masks for which values fall back to defaults. Reordering or touching them would quietly move spacing. The rest of the call chain stays exactly as it is, including `InsetsModifiers`, `ScrollModifiers`, `SizeModifiers` and `BackgroundModifiers`.

Beyond this file, every remaining reference to `PaddingModifiers` across the project needs the same rename, including files I haven't edited yet. A project-wide search should come back empty before I build. A clean compile is the main check. After that, a screenshot or layout test of the customer report should confirm that the 16 content inset, the 40/24 column padding and the 8-bottom icon spacing are unchanged.